The preferences screen lets users choose contact name orders and reach troubleshooting. It gives no way to say whether a push should also turn off their own locations. The behaviour behind the preference that BasePreferences.isDeactivateLocationsOnPush reads cannot be reached from the app. Users need a checkbox on the preferences screen so they can choose whether toggling VoIP mode switches their own locations off.

SettingsFragment builds its screen in code. Inside one block it adds list preferences for sort order, display order and short names, each stored under a key PreferenceStore2 reads. After that block it adds the troubleshooting entry. Nothing on the screen writes the boolean that BasePreferences.isDeactivateLocationsOnPush reads, and PushLocationManager probably relies on that value for J10. I add a CheckBoxPreference with the key "deactivate_locations_on_push" inside the same block, after the name-order entries. Putting it there keeps it next to the other stored settings, and a plain boolean needs no value list like the ListPreferences do. The key string has to match exactly what BasePreferences reads, so that is worth a look. I also need a string resource, deactivate_locations_on_push, and I update the class comment.

The test j10_pushLocationSyncFromVoipModeToggle should pin down the full path. The user opens preferences from the drawer (item 5), ticks the box, and toggles VoIP mode again from the dialpad overflow. Her own number's Anywhere location and remote office should then go back to inactive.